The notification permission test fakes a denied result with a bare -1, and the sibling tests elsewhere in the suite use raw numbers for preference modes and Thrift message and field types. A reader has to know the platform values to follow them. The tests should state what they mean in named terms, so intent is clear without changing behaviour.

In NotificationPermissionTest I simulate the user refusing POST_NOTIFICATIONS by calling main.onRequestPermissionsResult with request code 100 and a grant array of intArrayOf(-1). Then I expect an AlertDialog to be showing. The -1 works only because it matches the platform's denied value. Nothing in the test says so, and a reader could easily take it for a sentinel or an index. Swapping it for PackageManager.PERMISSION_DENIED keeps the same value and the same assertions, and it needs the PackageManager import.

I am not adding a comment beside the literal, since a named constant documents itself and the compiler checks it. The same cleanup goes across the suite. Preference mode 0 becomes Context.MODE_PRIVATE. The Thrift byte literals become TType.STRUCT, TMessageType.CALL, REPLY and EXCEPTION. Each is the same value, so the tests should pass exactly as before and pin the same behaviour.